When an analysis observer such as MustCallX fails with an exception that is not a SaberException, its uncaught-exception handler throws a ClassCastException instead of reporting the failure. Any exception type should be reported through the normal error reporting, so these failures are not lost.

Right now visitUncaughtException in MustCallX builds the EXC_TERM_AO prefix from the observer's id. When the observer's class is this class or a superclass of it, it casts e to SaberException and passes it to ReporterHelper.reportErrors. The comment even says the exception is "assumed" to be a SaberException. A NullPointerException or any other runtime failure inside the observer makes the cast itself throw, so the original problem never gets reported. I could widen reportErrors to take any Exception, but that changes a shared helper whose other callers probably still need a look. Instead I keep the helper's signature. A SaberException passes through as before, and anything else gets wrapped in a new SaberException that carries the original message and the exception as its cause, so the stack trace survives.

The same unchecked cast sits in MethodAnalysisBase, FieldModification, EqualsCompareToCheck, SerializableHttpSession, BadMethodCalls and GenNativeMethodsList, so they all get the same treatment, except that GenNativeMethodsList wraps with only the message and no cause. A test should pass a plain RuntimeException through MustCallX.visitUncaughtException and check that it reports with the prefix rather than throwing. A SaberException should still be reported unchanged, and an observer whose class does not match should report nothing. A null message on the wrapped exception is an edge case worth covering.